When a web page in the app's web screen asks to go home with the bare "smc://gfHome" command, the app ignores it instead of returning to the main screen. The command should bring up the main screen, close the web screen, and open nothing else.

In WebViewUrlClient's fallback branch, the home check is `url.indexOf("smc://gfHome") > 0`. That only matches when the marker sits somewhere after the start of the URL. A URL that is exactly "smc://gfHome", or begins with it, gives index 0, so the check fails and the URL falls through to the generic target handling. Even when the check does match, the block starts MainActivity and finishes the activity, then carries on into the code below with no return. That code could start a second screen for the same URL. So I change the comparison to `>= 0` and return true right after finish(). That way the home command is consumed and nothing further handles it.

I keep the indexOf-based match rather than tightening it to startsWith. This probably leaves any existing callers that embed the marker later in a URL working. In the web screens test I add a case: open WebActivity with "pihnnb0101", follow "smc://gfHome", and check three things. The next started activity should be MainActivity, no other start should follow, and the screen should be finishing.